The binding classes rely on our own `viewbinding.ViewBinding` interface and on home-grown `ViewFinder` lookup helpers. These sit in packages such as `views` and `util`, and they are inconsistent across files. We want every binding, `DashedLineBinding` included, to use AndroidX view binding, so lookups behave the same way everywhere and we stop maintaining custom helpers.

`DashedLineBinding` implements `ViewBinding` from the bare `viewbinding` package. Its `bind` method finds `dashed_line` and `txt_or` through `ViewFinder.findChildView`, casting `txt_or` to `TextView`. On a null result it breaks out of the `missingId` block with `id` naming the missing view. Other bindings import `ViewFinder` from different packages (`views` versus `util`) and call different method names (`findChildView` versus `findChildViewById`). The whole set is therefore inconsistent, and the migration has to cover every binding, not just this one. AndroidX `ViewBindings.findChildViewById` is the library's standard lookup, so I switch both imports and both calls to it.

I keep the `missingId` flow, the order of lookups and the existing casts. I am only replacing the lookup mechanism, and this way the same first missing id is still reported. Some siblings drop their casts and rely on the generic return type; I leave the casts here. I still need to check that the AndroidX dependency is on the classpath, and that nothing else imports the old helpers before deleting them. A test should confirm that `bind` succeeds on a complete layout and still reports `dashed_line` when that view is absent.